The listener and callback classes that the find-result screen uses have generic names, such as a result item-click listener, a filter-result callback and a favorite callback. They don't say which screen they belong to. The car-search fragments have the same kind of generic names. The helpers should have names tied to their owning screen, so each one's purpose is clear and the classes can't be confused across screens. The screen's behaviour must stay exactly the same.

FindResultActivity currently wires in three helper objects, each built with the activity itself. The first is a ResultItemClickListener stored as itemClickListener. The second is a FilterResultCallback that handles the m_tiaojianXuanche.x POST in loadResults. The third is a ResultFavoriteCallback that handles the add_favorites.x POST. These names are generic, and the sibling fragments show the same pattern: names like TotalCountCallback and HotBrandsCallback are being renamed with a JianDan or Brand prefix. So I'm giving this activity's helpers names tied to it. The item listener and the list callback get a FindResult prefix. The favorite callback becomes CollectCallback2. That name is less descriptive, and I'm not sure why it was chosen, but I'm using it as given.

This is purely a rename. The URLs, the params and the `this` constructor argument stay the same, so behaviour should be identical. Each renamed class still needs checking: it must exist with a constructor that accepts this activity and the same callback type the PostRequest execute expects. The old classes should probably go, once nothing else references them. A test should confirm three things: the results list still loads, item clicks still go to the same place, and adding a favorite still fires the same request.